The shared-preferences helper in com.drabezo.mobileapp.utils goes by the abbreviated name ShrdPrfs. The short form is hard to read, hard to search for and easy to mistype, and the rest of the codebase uses full words. The class should be renamed to its readable full name everywhere it is used: services, utilities, activities and the Robolectric tests such as AdsJobsTest. Nothing should change in behaviour. The stored keys and values must stay the same so existing users keep their saved settings.

ShrdPrfs is a thin static wrapper. It has get and put methods for bool, long, int and string, a remove, and a few key constants such as URI_SAVED_IMAGE and LAST_CAMERA_LAUNCH_TIME_MS. AdService uses it for ADS_OFF and LAST_TIME_ADV_SHOWED. PhotoService uses it for camera state, SuggestedAlbumsService for album counters, and AutoImportUtils for its auto_import_* settings. AdsJobsTest also seeds and reads LAST_TIME_ADV_SHOWED through it directly. The only problem is the name. Nothing in how it works is broken.

I could leave ShrdPrfs in place as a deprecated alias that forwards to a new class, but that keeps two names alive for one concept. The call sites are all plain static calls, so I'll rename the class to SharedPrefs and update every import, every call, and every qualified constant like ShrdPrfs.URI_SAVED_IMAGE in one sweep. The AutoImportUtils class comment mentions the name too, so it should follow. The key strings and the method signatures stay exactly as they are. If any key were derived from the class name, renaming would orphan stored data, so I'll check how the wrapper builds its preferences file name and make sure that stays fixed.

The new name is SharedPrefs, which sits close to Android's own SharedPreferences. Files that also import android.content.SharedPreferences need a glance, though the names differ, so there is no real clash. I'll grep the whole project afterwards so no ShrdPrfs reference is left in other files or tests. For tests, the existing AdsJobsTest cases need only the rename: the ads-off-after-payment one and offerwallShowsAtMostOnceInThreeDays. If they still pass, the preference round-trips and the three-day offerwall interval behave as before.